The app decides whether it is in the foreground by looking at the top activity of the running tasks. That method is deprecated and on newer Android versions it returns only the caller's own tasks. The foreground check can therefore be wrong, and so can the push behaviour that depends on it. The check should reflect the app's own process state reliably.

Right now isAppInForeground asks ActivityManager.getRunningTasks for every task and compares the package name of the first task's topActivity with our package. On recent Android versions that call is deprecated and limited, so the answer is unreliable. It also calls task.get(0) without checking for an empty list, which could throw if no task comes back. I'll switch to ActivityManager.getMyMemoryState. It fills a RunningAppProcessInfo for our own process without needing a system service lookup, and I return true only when importance is IMPORTANCE_FOREGROUND. Anything else counts as background, including foreground-service importance, which is a deliberate narrowing. Once this is done, java.util.List is no longer needed.

The Robolectric test for the incoming-call notification currently fakes a foreign top activity through setTasks. It now needs to register a process for Process.myPid() with IMPORTANCE_CACHED through setProcesses, so that the background path runs. It should keep asserting that the call notification offers decline and answer.